ProcessorHub has two problems. If one processor's flush throws, it can break later flushes. Registering processors while a flush is running can corrupt or crash the iteration. Failures in one flush should stay isolated, and register should be usable from any thread alongside flushAll.

Right now the hub's scope is built from only a single-thread dispatcher, so it has a plain Job. When a processor's flush throws, awaitAll rethrows inside the launched coroutine. That failure propagates to the scope's Job and cancels it, so every later flushAll launches into a dead scope and silently does nothing. Adding a SupervisorJob keeps a child's failure local: the failing flush batch ends, but the scope survives for the next call. I'd rather do this than wrap each flush in try/catch, because it fixes the scope itself and doesn't swallow errors inside the hub.

The second issue is the LinkedHashSet. register runs on the caller's thread, and the flush coroutine iterates the set on the executor thread, so a concurrent add can throw ConcurrentModificationException. I guard both the add and a snapshot with synchronized on the set. Then the async fan-out works on a copy and holds no lock while flushing. Registration order is still kept. Tests should check that a throwing processor doesn't stop a subsequent flushAll from reaching others, and that a register racing a flush doesn't throw.